The owner's expense editor sheet falls short of the intended design. Categories are plain radio-style text buttons, the date is a typed YYYY-MM-DD field, and there is no way to attach a receipt photo. Owners should get category chips, a date picker and photo attachment, with the sheet's title rendered to match.

Today the expense sheet in OwnerDashboardComponents calls SheetHelper.sheet with four lambdas. The save button is ExpenseSaveButton, the close slot is vv2 of kind 16, the title slot is ExpenseSheetTitle(item, strings), and the body is ExpenseFormBody. I am reworking the body in its own file. It gets ComposeScreenLambda kind 17 chips in a flowRow, DateTimeFields.expenseDatePicker and a PickerContract(2) launcher that stores the picked photo and calls onAttach with item's id, or null for a new expense. The title needs to follow that same rendering, so I am pointing the title slot at DashboardComposables(item, strings, 16). I am not keeping a separate ExpenseSheetTitle. The lambda key 573544970, the other slots and the dirty >> 12 & 0xe | 0x36c30, 196 flags stay as they are.

The title must still read "New expense" when item is null and handle a saved item too. The caller's onAttach stays a no-op because nothing persists attachments. The expenseAdded test should tap the renamed owner_expense_cat_Rent chip, attach a photo through owner_expense_attach, wait for "Photo attached" and then save.